The coupon list screen, with its two tabs for certificates and movie certificates, no longer builds. It still uses a lint annotation that doesn't exist and older accessor names on the response, order and certificate models. It also uses an old image-loader call and refers to listener and handler classes by names that don't match the classes in the project. Other screens are being moved to the same current names at the same time. This screen needs to compile again and behave exactly as before: loading, paging, pull to refresh, empty states and expanding orders.

The activity loads two paged lists in AsyncTasks, one for orders with certificates and one for movie certificates. It checks the result code for "0", stores a paging cursor and shows a toast or empty text built from the server message. Each order row gets a QR image from ImageLoader and click listeners that expand or collapse the extra certificates. The logic is fine. The problem is that almost every external name it touches is stale. It imports annotation.LintSuppress where Android's own annotation is android.annotation.SuppressLint. It calls getResultCode, getCursor and getMessage on responses, getOrderStatus on Order, getUseStatus on Certificate and ImageLoader.loadImage. It also wires the lists to classes called CommentCreator, DistrictCreator, CouponCreator and CouponTextWatcher, which have nothing to do with refresh or scroll handling.

The other screens changing alongside this one settle on a single vocabulary for the shared response base. The result code comes from getRet, the message from getTxt and the paging token from getPage. I follow the same names here so the whole project reads one way. Order and Certificate status both become getState, and the image call becomes ImageLoader.display with the same arguments. I could add getResultCode or getMessage as aliases on the model classes so this file stays as it is. That would leave two names for every field, and the neighbouring files have already moved off the old ones, so I rename the call sites instead.

For the listeners, I point each list at the class that actually does the job. The certificate list's refresh goes to CouponLoadMoreListener and the movie list's refresh to CouponListLoadMoreListener. The scroll listeners become PrimaryListScrollListener and SecondaryListScrollListener, and the two handlers become PrimaryListHandler and SecondaryListHandler. The name CouponTextWatcher is especially misleading here, because in the payment screen a text watcher of that kind is being renamed to RemainingAmountWatcher, so keeping it would collide conceptually. Inside the adapter, the title click goes to OrderClickListener. The footer, first-certificate and extras clicks go to OrderButtonClickListener, OrderSecondButtonClickListener and OrderThirdButtonClickListener. Each keeps the same seven arguments so all three still have the same effect. I need to confirm that these constructors accept the adapter as their first argument, since `this` there is the adapter and not the activity.

For consistency with those names, I also rename the inner classes. MovieCertificatesTask becomes LoadMoviesTask, CertificatesTask becomes LoadCertificatesTask and OrderAdapter becomes CouponAdapter. The field orderAdapter keeps its name and only its type changes. Every call site that starts a task has to follow: onResume for the initial tab, the first-open branch of each tab click, and the retry taps on the empty layouts. The two SuppressLint uses, HandlerLeak on the class and InflateParams on checkSessionTimeout, switch to the platform annotation.

Behaviour should not move at all. The "0" success check, the non-empty list checks, the rule that a page is appended only when more was expected and this is not a refresh, and the fallback to load_failed or empty_list when the message is empty all stay as written. The status comparisons against "2" for order and certificate also stay as written, only reading through getState.

To verify, the file has to compile. Beyond that, a test should confirm a few things. Each tab loads once on first open and again on retry. The stored cursor comes from getPage and feeds the next request. A non-zero result shows getTxt in the toast or empty text. Rows with more than one certificate still expand from any of the three tap targets.